The shaded domain model has renamed its Quartz scheduler classes: trigger, trigger group, job group, calendar, job data map and its entry, plus the simple, cron, date-interval and nth-included-day trigger subtypes. This trigger converter still refers to the old names, so it no longer builds against the current model. It needs to use the renamed domain types again and still produce the same domain objects from Quartz triggers, with the same names, groups, calendar, job data and type-specific fields. Otherwise the agent cannot report scheduler triggers at all.

The converter turns an org.quartz.Trigger into the agent's shaded domain model. convertTrigger dispatches on the Quartz interface: SimpleTrigger, CronTrigger, DateIntervalTrigger or NthIncludedDayTrigger. It calls a per-type method that builds the matching domain object. Each of those passes a fresh instance through populateCommonTriggerAttributes, which fills in the name, a TriggerGroup, the job name, a JobGroup, a Calendar from the calendar name, the description and the priority, among other fields. convertJobDataMap copies the raw Quartz map into a domain JobDataMap of JobDataMapEntry items, using CommonUtils.safeToString for values. convertCalendar builds a Calendar whose id and display name are both the Quartz calendar name.

The need is simple. The domain classes in the scheduler.quartz package have been renamed with a Quartz prefix. The imports of Calendar, JobDataMap, JobDataMapEntry, JobGroup, Trigger and TriggerGroup, and the fully qualified references to the four trigger subtypes, all point at classes that no longer exist under those names. The prefix probably exists because the old simple names collided with org.quartz types and with java.util.Calendar. That collision is exactly why this file spells out the domain trigger subtypes in full.

I'll rename every reference and change nothing else. The bound on convertTrigger's type parameter and on populateCommonTriggerAttributes moves to QuartzTrigger. The group objects become QuartzTriggerGroup and QuartzJobGroup, and the calendar and job data types take their prefixed names. RepeatIntervalUnit and IntervalType keep their names, so those imports stay. Now that the subtype names no longer clash with the org.quartz imports, I could import them and drop the long package paths. I won't, for two reasons. It would widen a mechanical rename into a restyle, and the sibling variants of this converter are getting the same rename in the same fully qualified form. Keeping them alike makes later comparison easier. The parameter type of convertJobDataMap also stays fully qualified as org.quartz.JobDataMap, since that one still refers to the Quartz class.

Behaviour must not move. convertJobDataMap still returns null for a null map, and convertCalendar still returns null for a null name. The unchecked cast in convertTrigger still defers a wrong-subtype mistake to the caller's use site. An unmatched trigger type still reaches the RuntimeException branch. The comment about UTC times in populateCommonTriggerAttributes is still accurate, because the date handling is untouched.

The other Quartz2DomainTriggerConverter variants need the same renames. Some of them also import Weekday from the enums package, which has moved to common, and they need that import fixed too. This variant does not import Weekday, so it is not affected by that move. Any other code that names the old domain types, such as callers of convertTrigger that pick a concrete T, probably needs the same update and still wants a look.

A test should convert one Quartz trigger of each kind and assert that the result is the matching prefixed domain subtype. It should check that the trigger and job groups carry the Quartz group names, and that the type-specific fields come through: repeat count and interval, cron expression and time zone, interval unit, nth day and interval type. It should also check that a calendar name yields a calendar with equal id and display name, and that a null calendar name yields none. Finally, job data entries should carry stringified values, and a null job data map should stay null.